The player dialog that opens from the main screen's floating icon has no test showing that its play/pause, next, previous and seek controls actually drive the playback engine. I want a Robolectric test for that dialog that runs against the same stub backend and real songs as the existing view-model test. It should reuse that test's setup and helpers instead of copying them.

MusicPlayerViewModelTest already has what a dialog test needs. A @BeforeClass starts the stub Backend from stubs/backend/data.json on port 0. song(id) fetches song/details from it and makes the playUrl playable. await polls a condition up to 200 times, idling the main looper and sleeping 10 ms each time. playing(song) checks that the engine is playing and that the current queue title matches. All but startBackend are private, so a test in the dialog package cannot reach them. Copying them would mean two backend starters and two polling helpers that can drift apart. I'll make song, await and playing public static and import them statically into the new PlayerDialogTest.

The backend field becomes package-visible, and the new test's @BeforeClass calls MusicPlayerViewModelTest.startBackend() itself. That creates a problem when both classes run in one JVM, because the second call would start another server and overwrite the static. So startBackend returns early if backend is already set. Whether Robolectric's sandboxing shares that static across the two classes is probably worth a check, but the guard does no harm either way. The dialog test should click ivPlayControl twice to pause and resume, then click next and previous, and finally tap the middle of the bar. It should assert the paused event, the track changes and a position of 90.